In the volume-duration perception threshold panel, tabs are meant to stay in ascending order of duration, but a tab whose duration is smaller than every existing tab is put at the end instead of the front. With tabs 3 and 7, adding 1 gives 3, 7, 1. The smallest duration should become the first tab. Saving should also write each tab's edited data values and perception thresholds straight into the analysis input for that duration.

The tabbed pane's insertion loop walks the existing PerceptionThresholdsPanel components and parses each tab name as an integer. It puts the new tab after the first neighbouring pair that brackets the new duration, or at the end once it reaches the last component. No branch handles a duration below the first tab's, so that case falls through to the end. I plan to add a check on the first iteration only: if the duration is below the first tab's parsed value, insert at index 0 and stop. A duration equal to the first tab's is not "below", so it keeps the existing placement. An empty pane never enters the loop, so that path stays as it is. I will also update the class comment to describe the new first rule.

When saving, each panel calls savePanel, takes its PerceptionThresholdAnalysis, and passes the values through setFlowRangeValuesForDuration and setPerceptionThresholdForDuration. I want the save step only to record the values, so I will put them directly into getDataValuesMap and getPerceptionThresholdMap on gfa.getVolumnDurationAnalysisInput(). Those setters probably do more than store the values, maybe refreshing or rebuilding tabs while the save loop is still running. That needs a look before I drop them from this path, and other callers of the setters keep using them.

A test should pin the ordering. Starting from tabs 3 and 7, adding 1 should land at index 0. Adding 5 should land between them. Adding 9 should go to the end. The documented example of 1, 3, 7 with 5 inserting at index 2 should still hold. A save test should check that both maps hold the panel's values under its duration.